The HTML parser's DTD lookup is an untyped function that takes and returns plain Object, so callers must cast its result and nothing checks the types at compile time. It should take a DTD and return an Element, still answering null when the DTD field cannot be read.

Today DocumentHtmlParser builds an anonymous function whose apply takes Object and returns Object. It casts the argument to DTD and hands it to map. If reading the DTD field throws, it logs "Failed to retrieve HTML DTD field." and returns Wrappers.constant(null). The raw signature hides what the function does, and every caller has to cast. I'm also moving the constant helper from Wrappers to Functions, so the import and the fallback call both change here.

I'll declare apply as Element apply(DTD), so the parameter and return types state the contract. The surrounding declaration probably needs matching type arguments, and I still need to check that. The existing (DTD) cast inside apply becomes redundant but does no harm. The fallback must infer the same generic type from Functions.constant(null), and I should confirm that signature. Other callers of Wrappers probably need the same move. A test should check that a real DTD maps to its element, and that a failed field lookup logs the error and gives a function that returns null.